The cases game cannot build its play request. When CasesRepository.playGames starts a round, it has to send the player, the chosen case numbers, the account, the bonus type and the bet. BonusBetRequest has no form that accepts this data or carries the player id, so a round cannot be played.

Today BonusBetRequest only passes bet, walletId, lng and whence on to BetRequest and has no body. Its primary constructor takes the choice list, a bonus id, the bonus type, the bet, the account, lng and whence. That covers most of what a cases round needs, but there is no player field, and the argument order differs from how playGames supplies its data. I could add the player id to the primary constructor, but that would touch every existing caller.

Instead I'll add a private nullable playerId that defaults to null, plus a secondary constructor. It delegates to the primary one, putting numbersCase in the choice slot, 0L as the bonus id (the call has none) and accountId as the account. It then sets playerId. No key for the player is known, so Gson writes the property name. Gson probably leaves the null out for every other request, unless serializeNulls is configured somewhere, and that still needs a look. I also need to confirm that the argument order at the playGames call site matches. A test should serialize a cases request and check four things: playerId is present, the case numbers land in VU, the account lands in BAC, and the bonus id is 0. It should also check that an ordinary BonusBetRequest has no playerId.